The reward and video-ad code passes bare numbers such as 0, 2 and 3 as the level argument to APLogger.Logging. Nobody reading a call can tell which level is meant without opening the logger, and a mistyped number compiles without complaint. The comment in the reward-complete manager even says "logged at level 0", which means nothing to a reader. Every call site should state its level by a readable name (error, info, debug) that the logger itself defines. The level each message logs at today must not change, so existing log filtering keeps working.

In the reward-complete JSON parser, every call to APLogger.Logging passes the literal 2 as its last argument. That covers the constructor's "HTTP Response" line, the result and result-code branches, the "Undefined Error Code" fallback, the JSONException catch and the four getters. The sibling classes work the same way. The pending-reward parser mostly uses 2 but passes 0 in its JSONException catch. ApVideoAdActivity uses 3 for player events and 2 for the permission check. APRewardCompleteManager uses 2 for its normal path and 0 in its catch block. Its comment explains that failure path as "logged at level 0", which only makes sense if you already know the logger's numbering.

The problem is not a wrong level. The levels are unreadable and nothing checks them. A reviewer sees `logMessage, 2)` and has to remember that 2 means info. I want APLogger to expose named level constants, LOG_E, LOG_I and LOG_D, and every caller to use them. Then the level shows at the call site, and a search for LOG_E finds every error-level log. Wrapping Logging in per-level helper methods would also work, but it would add a second way to log beside the existing signature. Using constants with the current method keeps every call's shape and only swaps the literal.

The key constraint is that nothing may change at runtime. That means LOG_E, LOG_I and LOG_D must hold exactly the values 0, 2 and 3 that the callers pass now. I'll check them in APLogger before touching any caller. If a constant's value differed, this would quietly change what gets filtered or printed. Given that rule, the mapping in this parser is one-to-one: every 2 becomes APLogger.LOG_I. That includes the "Undefined Error Code" and "Error Code = 100" lines and the JSONException catch, because they all log at 2 today. Elsewhere, 0 becomes LOG_E and 3 becomes LOG_D. I'm not re-judging any message's severity as part of this. I do notice that this parser's JSONException still logs at info, while the pending parser's logs at error. That difference deserves its own look rather than being folded into a rename.

There are two overloads in use. Some calls pass a StackTraceElement array from `new Throwable().getStackTrace()` and some don't. Both take the level as their last argument, so the swap is the same for each. The Trace variables, the message strings (including the Korean comment and the Korean failure text in the manager) and the return codes all stay as they are.

Several other files need the same treatment: APRewardCompleteManager, APGetRewardPendingJsonParser and ApVideoAdActivity. In the manager, the comment should say the failure is logged as LOG_E instead of "level 0". Other callers across the project probably also pass bare numbers. I'll search for Logging calls ending in a numeric literal so none are left mixed. Anything that still passes a number will compile but defeats the point.

For tests, the most useful check pins the constants to their numeric values (LOG_E == 0, LOG_I == 2, LOG_D == 3). That proves the rename keeps every message at its level and catches anyone renumbering the constants later. A simple source check that no APLogger.Logging call still ends in an integer literal would keep the convention in place. The parsers' behaviour needs no new test. Return values such as 1, 100 and mResultCode, and the rethrow of JSONException, are untouched, so any existing parser tests should pass unchanged.